Long-pressing the home screen only offers "Set wallpaper" and "Settings", so there is no way to add a widget from the home screen itself. The options should include "Add widget", which opens the system widget picker. Also, once more than one widget is on the home screen, removing one through its long-press menu must remove that widget and free its id, leaving the others in place.

The home screen's long-press listener builds a two-entry array, wallpaper and settings, for its AlertDialog. I am appending getString(R.string.add_widget) as the third entry. The string already exists, since another view's options dialog already lists it in third position. I still need to check that the dialog's click handler covers position 2 and starts the ACTION_APPWIDGET_PICK flow the same way that other entry point does. Otherwise the new item would do nothing.

Removal has a separate bug. The popup on each widget deletes hostView.getAppWidgetId() and removes hostView from linearLayout. hostView is probably a field that is reassigned every time a widget is added. If so, the listener reads whatever widget was added last, not the one that was pressed, and with two widgets, removing the first would delete the second one's id and view. Making hostView a per-call local would fix it too, but the listener already receives the pressed view. I will make that parameter final, cast it to AppWidgetHostView for the id, and remove it directly. That ties each menu to its own view.

The tests should check that the home long-press dialog has three items and that the third launches the pick intent. They should also add two widgets, remove one, and assert that only its id is deleted and the other stays in the layout.